After a successful forced password change, the new access token and the cleared "need_change_password" flag are written through the wrong session reference. They should be stored through the session holder this view model already uses, so that the stored values are reliable.

In the success branch of the change-password call, the code reads the access token from the response. It saves it under "access_token" only when the token is non-null. It then always clears "need_change_password" with a synchronous commit() before sending PasswordEnabledFactory and the toast. Both writes go through session.accountApi.prefs. The view model appears to hold its session as sessionLazy, whose value exposes prefs directly, so session.accountApi is probably stale or no longer resolves. I need to confirm which one the rest of the class uses.

The fix is to point both writes at sessionLazy.value.prefs. I will keep the null-token guard, the unconditional flag reset and the commit() ordering exactly as they are. Reading the lazy value at the moment of the write, rather than caching it earlier, matches how the holder is meant to be used.

A test should check two cases against the prefs behind sessionLazy. When a token is returned, the stored token is updated and the flag is false before the effects are sent. When the token is null, the old token is unchanged but the flag is still cleared.